Several helper classes in the plugin call members on the main plugin class that it does not have: a listener that remembers where to send each player back to, the set of players the checks leave alone, the message texts and prefix, a per-player staff logger and its target, the server version info, and some static string-array getters and setters. As a result the project does not build. The main class should provide what these callers expect, and the player-tracking listener should be active from startup, so the checks and staff logging work together.

Right now the enable method builds a MovementListener, stores it in playerListener and registers it with the plugin manager. Nothing else is registered. The class ends with the static loadChecks method, which returns stored. The classes that need more from it are PlayerTrackingListener, StaffLogger, PlayerExemption and ExemptionChecker. They refer to fields and static methods on AAC that do not exist, so the build fails. The fix is to declare exactly what those call sites use and to register the tracking listener next to the movement listener, following the same pattern.

I am deriving each member's type and whether it is static from how its callers use it, and I am not redesigning anything. Callers reach exemptions, prefix and versionInfo statically, so those are static. trackingListener, messages, debugger and logTarget are instance members. messages is a HashMap, which means adding the java.util imports. prefix starts as an empty string, so string concatenation never produces the text "null". Several callers use static String[] values through small setters and getters such as setMarker, getGuardStrings, setKeys, getKey and getGuardTag. Their purpose is unclear, but I give each one a private static field with a plain accessor. Nothing sets keyFlags or guardTag, so their getters return null. versionInfo and debugger also start as null. I still need to check that the callers handle null for these rather than assuming a value. I also need to confirm that Player is already imported.

A test should check three things. The project compiles. After onEnable runs, trackingListener is non-null and registered along with playerListener. A message built from prefix with nothing configured contains no null text. It should also confirm that exemptions is one shared PlayerExemption instance across all uses.